On the "my dynamics" page (my own posts, or a person's homepage), the comment button and tapping an existing comment to reply do not work properly. The comment box does not open on this page, and nothing reaches the server. Users should be able to comment on their own or a friend's posts, and reply to a specific commenter, directly from this list. The box should appear over this page. A reply should carry the "回复@name ：" prefix and the target user's id. The post's comment count and comment list should then refresh in place.

MyDynamicActivity today builds a UserDynamicAdapter and subscribes to DynamicEvents. It only reacts to refresh-type events: 3333 redraws after a like or comment, and another case resets `page` to 1 and reloads. When a row's comment button is pressed, the adapter posts event 3335 with the UserDynamicInfo. When the comment box's send button is pressed, event 3336 carries the typed text. Nothing on this page handles either one. The page owns no comment dialog, and it does not act as the adapter's callback for "reply to this person". So a tap on a comment row probably goes nowhere.

The cause is that this flow probably depended on a subscriber living in the home screen's fragments. HomepageView2 is moving from hide/show to replacing tabs, so hidden fragments are destroyed and unregister from EventBus. While "我的动态" sits on top of the "我" tab, whatever used to open the dialog is most likely gone. Even if it were alive, its dialog would be tied to the wrong window. The dialog needs to be built with this activity as its context, and the test checks exactly that by comparing the latest dialog's base context with the MyDynamicActivity instance.

I'll make the activity self-sufficient. It implements SupportAtCommentCallback and registers itself via `adapter.setCallback(this)`. It creates its own DynamicComment with the InputStyle theme. It also keeps the state for one comment in progress: the post being commented on, the target uid and the "@" prefix. On 3335 it stores the post and opens the box as a plain comment with empty uid and name. `onCommentByUser` stores `toUid`, builds "回复@" + name + " ：" when a name is given, shows the dialog and sets the hint to "评论" or "回复@name:". On 3336 it sends the comment to `UrlConfig.DYNAMIC_ADD_COMMENT` with row_id, mid (the post owner), app_uid and uid (me), to_uid and the prefixed content. I could have pushed this into the adapter instead. But every other screen goes through the event and callback route, and keeping this page the same is less surprising.

On a reply with status 1, after stripping any U+FEFF, I increment `comment_all_count` and ask the adapter to reload that post's comments. That requires making `HttpGetComment` in UserDynamicAdapter public instead of private. I capture `commenting` in a final local before the request, so a second comment started mid-request doesn't redirect the refresh. Network failures are ignored silently for now. Edge cases remain. If 3336 arrives before any 3335, `commenting` is null. `comment_all_count` is assumed to be numeric. I also need to check that no other live subscriber also handles 3335/3336 while this activity is on top, or a comment could be sent twice.

Forwarding from this page goes through event 3330. With tabs now replaced, MeFragment is the live subscriber that forwards the feed. The number of forwards needs to stay at exactly one, not one per subscriber.

The test posts a feed as me with one comment from 李四, then opens 我的动态 from the 我 tab. It checks that the comment dialog's context is this activity. It sends "写得好" and expects two comments on the server and two in the row's list. It then taps the first comment, replies "谢谢" and expects the content "回复@李四 ：谢谢" with toUid equal to 李四's id. Finally it forwards and confirms the feed count becomes three and stays there after waiting, so the forward happens only once.